On the registration code entry screen, the "resend code" request encodes the phone number with the general key instead of the key meant for code requests. Its error messages also still go through the old dialog helper in AppUtils, while the other registration screens now use the shared dialog helper. Resending should use the right key, and its errors should look and behave like those on the other screens.

In the default branch of CodeEntryClickListener's click handler, the code reads RegisterEnterCodeActivity.stateFlag and encodes screen.phoneNumber with ViewFactory.encode using new String(Keys.key). It then calls getOtp with that value and AppUtils.getDeviceId(screen). If the response carries a non-zero result, a result of 1 shows the dostigli_ste_limit_kod message and disables binding.resendButton, and any other non-zero value shows greska. An unsuccessful response also shows greska, and exceptions are swallowed. I want the encoding to use Keys.codeKey, and I will update the comment above it so it names that key too. All three dialogs move from AppUtils.showDialogWithListener to DialogUtils.showDialog, keeping the same strings and the true flag.

The send-code listener and SmsCodeResultHandler already import dialogs.DialogUtils. This file probably needs the same import. I am only switching the key name, not adding a separate encoder, so both flows keep sharing ViewFactory.encode. The code-verification runnable still encodes with Keys.key, and I should check whether that path needs the same key. The error handling stays as it is: the limit case, the generic error and the silent catch all behave the same. A test should stub getOtp and check that the encoded argument is built with codeKey. It should also check that result 1 shows the limit message and disables the resend button, that any other non-zero result or an unsuccessful response shows greska, and that an exception still surfaces no dialog.